The Session helper opens its preferences file with a bare 0 as the mode argument on every read and write. That works, but a reader has to remember what 0 means, and it doesn't match the rest of the codebase, which is moving toward named Android constants in place of magic numbers. The goal is for every preferences access in Session to state plainly that the file is private to the app. Behaviour should stay exactly the same, including which file is opened, which keys are read and written, and the defaults and caching rules.

Session goes through TheApp.instance.getSharedPreferences(PREF_NAME, 0) in six places: setPersistent, the lookup path of the string getter that runs when the in-memory map holds null, setIntegerPref, setBoolPref, getIntegerPref and getBoolPref. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code is correct today. The problem is only readability: anyone checking how the file is opened has to know that 0 means private, and the other mode constants are also plain ints, so a stray digit would go unnoticed.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file only imports Intent and SharedPreferences now. I considered wrapping the six identical calls in one private helper that returns the prefs object. That would be a tidier refactor, but it changes structure in a change that is meant to be mechanical, and the other files getting the same treatment swap the literal in place. TheApp.instance stays the context source. I'm not changing how it is obtained or where it could be null.

Since the mode value doesn't change, the semantics stay the same. A null val in setPersistent still removes the key from the file and leaves null in the map. The getter still caches any non-null result, including a non-null default, so a later call with a different default still returns the first one. getBoolPref still treats an absent key as false. commit versus apply is left as it is wherever it appears. Other classes that open their own preference files with a 0 mode, such as the fragment that uses "PREFERENCE" and the login activity that uses "device_id.xml", get the same substitution. Any remaining callers are probably worth a quick search for leftover literal modes.

Tests need to show that nothing moved. Writing a string, int and bool through Session and reading them back should return the same values. A value written before the change should still be readable after it, which confirms the same PREF_NAME file and mode are in use. The null-removal and default-caching behaviour of the string accessors should also be covered.